The generated Parcelable wrappers in com.dallezo.traveller.model, such as those for Page, Page.Item, ParsedAttractionList.ImageInfo and PackageTestimonial.Author, depend on helper types from a package named `unnamed`. Where those types come from is unclear. The project uses Parceler, so these wrappers should rely on Parceler's own runtime types for the identity map, the wrapper interface and the instance-loop exception. The parcel format and behaviour must not change. That covers the field order, the null-list marker, the enabled flag, shared-instance handles and loop detection. The goal is one consistent runtime dependency instead of two parallel sets of helpers.

Each wrapper uses `ParcelIdentityMap` to keep object identity within one parcel. `write` calls `findHandle`, and if the result is anything other than -1 it writes only that handle and stops. Otherwise it writes the handle from `assignHandle` and then the fields. `read` takes the handle first. If `containsHandle` is true, it throws `ParcelException` when `isInProgress` reports the slot as unfinished, and otherwise returns `getObject`. For a new handle it calls `reserveHandle`, builds the instance, stores it under the reserved id with `putObject`, reads the fields, and stores it again under the parcel's id. `writeToParcel` and the `CREATOR` both start from a fresh map. The nested `write` and `read` receive the parent's map, which is how a Page shares its map with its Items.

The only problem is where these types come from. `ParcelIdentityMap`, `ParcelWrapper` and `ParcelException` all live in `unnamed`, while the project already depends on Parceler, and Parceler provides `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. With the local set in place, the wrappers probably implement a different `ParcelWrapper` from the one Parceler's unwrap logic expects. Keeping two parallel helper libraries invites drift.

I could keep the `unnamed` types and make them thin subclasses or adapters over Parceler's. That would keep two names for every operation and would not fix the wrapper interface mismatch. Instead I'll point the imports and every signature at the org.parceler types directly and rename the calls one for one:
- `findHandle` becomes `getKey`
- `assignHandle(obj)` becomes `put(obj)`
- `containsHandle` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getObject` becomes `get`
- `reserveHandle` becomes `reserve`
- `putObject(id, obj)` becomes `put(id, obj)`

Everything else stays as it is. That includes the field order, the -1 count for a null list versus 0 for empty, the enabled flag that reads true only for exactly 1, and the loop message text, typos and all.

The equivalences need care.
- `getKey` must return the same -1 sentinel for an unknown object, because the early-return check depends on it.
- `put(obj)` must return the newly assigned key so that key is what gets written.
- The two `put` overloads, one taking an object and one taking an int and an object, have to resolve as intended.
- The biggest question is whether `isReserved` means the same as `isInProgress`. The read path fills the reserved slot with the new instance straight away, before its fields are read. I still need to check how Parceler's `IdentityCollection` marks and clears reservations, so that loop detection fires only where it did before.
- Callers that caught the old exception type will probably need to catch `ParcelerRuntimeException` instead.

The same edit has to go into every generated wrapper, not just this one. That means Page, ImageInfo, Author and the other wrappers in the model package. The identity map has to be the same type everywhere because it is handed down through nested `write` and `read` calls, so a partial migration won't compile. After that I'll search for any remaining `unnamed` references, confirm the build pulls in the Parceler runtime, and check whether the `unnamed` package can be deleted.

Tests should cover these cases:
- A Page with several Items round-trips through a real Parcel with titles, values and enabled flags intact.
- A null item list comes back null and an empty list comes back empty.
- An Item that appears twice in one Page is written once and read back as the same instance.
- An Item parcelled on its own works through its `CREATOR`.
- A parcel that refers back to a handle still being built raises `ParcelerRuntimeException` with the unchanged message.
- The wrappers' `ParcelWrapper` is now Parceler's, so unwrapping through Parceler returns the original model.